Several methods in CombineHandler, and similar spots in other classes, compute a value into a local variable only to return it on the next line. Variables like `result` and `condition` add nothing, clutter the code and get flagged by static analysis as redundant locals. These spots should return the expression directly. Behaviour must stay exactly the same.

In CombineHandler, the delete path computes `(parent.delete(costItem) == -1) ? false : true` into a boolean named `result` and returns it. Three eligibility checks each build the same compound `instanceof` test into `condition` and return it. Two exclude Project, GrpListing and StepCost, and the third also requires `pastedIDPaths.contains(costItem.getIDPath())`. None of these locals is reused, logged or inspected before the return, so inlining them cannot change evaluation order or short-circuiting.

I keep each expression exactly as written, including the redundant `? false : true` ternary and the repeated instanceof chain. Simplifying the ternary or pulling the shared chain into a helper would be a larger refactor than this cleanup needs, and harder to check by eye. The explanatory comment about pastedIDPaths stays above the return it describes, and the null guards before each check are untouched. The same pattern is fixed across the other dialogs and controllers, including casts like `(Project) root` and builder chains, always as a pure inline. No new tests are needed beyond what already covers these methods. Existing behaviour for null input, excluded types and non-pasted IDPaths should still hold.